AppsFlyer setup calls SDK methods with unclear one-letter names (`b`, `a`) to set the customer user ID and the Android ID. It should use the SDK's public, named calls so initialization builds and works against the standard AppsFlyer library, and so tracking tests can verify what is actually sent.

After `init`, the code fetches the AppsFlyer UID and passes it to `AppsFlyerLib.getInstance().b(...)`. It then passes `AppUtils.getAndroidId(application)` to `.a(...)`. The intent is clearly to set the customer user ID and the Android ID, but the names hide that. The names are probably also not part of the public API of the AppsFlyer library the project is moving to. I'm replacing them with `setCustomerUserId(appsFlyerUID)` and `setAndroidIdData(...)`. The call order, the `initialized` flag and the surrounding try/catch stay as they are, so a failure still only prints a stack trace.

The tracking test relied on `getTrackedEvents()` from the old `AppsFlyerLib`. That getter is probably gone along with the odd methods, so the test needs another way to see events. It should turn on `setDebugLog(true)`, then run one more second after the final `level_up`. It then collects event names from Robolectric's `ShadowLog` entries whose tag starts with "AppsFlyer" and whose message starts with "******* sendTrackingWithEvent: ". The test should still require the splash, interstitial, rewarded-video, all-ad and `level_up` events.